School list items tell header rows from school-name rows by the bare numbers 1 and 2 for containType. These numbers are scattered across the cache factory, adapter, view models, fragment and processing task. That makes the code hard to read and easy to break if a value drifts. Name the two kinds consistently everywhere without changing behaviour.

Right now SchoolCacheFactory's forkAnotherCacheObject builds a stored copy that is selected, has header "#", and calls setContainType(2). Elsewhere, 1 means a tag/header row. The adapter's getItemViewType checks for 1. ProcessSchoolDataTask writes 1 for title rows and scans for it. LoginHostViewModel and SchoolListFragment filter on 2. Nothing ties these literals together, so a reader has to already know what 1 and 2 mean. I'll put named constants on SchoolItemBean, SCHOOL_TAG_TYPE and SCHOOL_NAME_TYPE, so the meaning lives next to the field they describe. I prefer that over reusing the adapter's TAG_TYPE/NAME_TYPE, which are view types and not data values.

Every use moves together: this factory and its sibling copy, the adapter, the view model filter, the fragment search and the processing task. The doc comments change to match. The constants must keep the values 1 and 2 so cached or in-flight data still reads the same. A test should pin that the forked copy carries SCHOOL_NAME_TYPE and the adapter still treats only SCHOOL_TAG_TYPE as a header.